In DataFortManager, the methods findAll (by box type), getOnlineDataForts and getSecureViewDataForts each repeat the same loop: walk a list of DataForts and collect the ones matching a condition. Only the condition differs. The three should share one filtering path so that a future fix or a new selection lives in one place. Each method's results, order and signature must stay exactly as they are.

Today each of the three methods builds a fresh ArrayList, iterates the raw List with an Iterator, casts each element to DataFort and adds it when a check passes. The checks are getBoxType() == boxType, isOnline() and hasSecureViewLicense(). The loops differ only in that check and in the local variable name, so I'll pull the loop into one private static helper that takes the list and a java.util.function.Predicate<DataFort>. Each public method then becomes a one-line call with a lambda or method reference. I'm keeping the raw List signatures and the explicit Iterator with a cast rather than switching to generics or streams. Callers probably pass raw lists, and the aim is to remove the duplication without changing types.

The behaviour has to match exactly. Order is preserved, a new list is returned each time, and a non-DataFort element still fails on the cast. boxType is a parameter that is never reassigned, so the lambda can capture it. This relies on Java 8 or later, which needs a look at the build settings. A test should pin down, for each of the three methods, which elements are selected and that input order is kept. It should also cover that an empty input gives an empty list.